When the session answers a pending runtime permission request for the top activity, that activity cannot request permissions again afterwards. The real system allows it once a result has been delivered. Activities that re-ask, for example after a denial, should behave the way they do on a device.

Right now answerPermissions takes the top entry, pauses its controller if it was resumed, and calls onRequestPermissionsResult with the request code, the requested permissions and our results. Then it resumes again. The framework's Activity keeps a private flag, mHasCurrentPermissionsRequest, which is set when requestPermissions is called. The framework clears it as part of dispatching the real result. We call onRequestPermissionsResult directly, so that flag probably stays true, and a second requestPermissions from the activity is treated as a duplicate in flight.

Activity offers no public way to reset the flag, so I clear it by reflection on Activity.class right before the callback. The callback may call requestPermissions again, and the flag has to be false by then. The field lookup can throw, so answerPermissions has to declare throws Exception, and its callers still need a look to make sure they propagate or handle that. A test should request permissions, get an answer, request again from onRequestPermissionsResult, and assert that the second request is recorded and can be answered.